The album adapter's constructor and view methods take parameters with meaningless names like `i2` and `i3`. You can't tell which int is the layout resource, which is the text view id, or that the other argument is a list position. Readers have to reach for the ArrayAdapter docs. Give them descriptive names that match the framework's meaning, with no change in behaviour.

Right now `AlbumAdapter` passes its two ints straight through to the `ArrayAdapter` super constructor as `i2` and `i3`. Those are the item layout resource and the text view id inside it, in that order, so I'll call them `resource` and `textViewResourceId`. In `getAlbumView`, `getView` and `getDropDownView`, `i2` is always the adapter position given to `getItem`, so it becomes `position`. The order stays as it is, and both framework overrides keep delegating to the shared helper. The bodies don't change apart from the names.

This is only a rename, so behaviour is the same. The constructor signature keeps its types and order, so callers are unaffected, because Java doesn't bind arguments by name. I'm also doing the same cleanup in the sibling adapters, where `onCreateViewHolder` needs `viewType` rather than `position`. I have to check that I don't mix up the two meanings of `i2` there. No new test is needed. It's enough to build the project and see that the album spinner still shows names in both the closed view and the drop-down.